The helper class `a.u.b0` exposes many unrelated operations under the same few letters: overloaded `a` and `c`. Call sites can't be read without checking which overload applies. The class and its methods need descriptive names so callers and tests say what they do.

Today every caller goes through `b0`. `b0.a(bytes)` turns a hidden file's bytes back into the picture. `b0.a(context, 48)` gives a pixel size. `b0.a(context, key, (Object) value)` stores a preference. The six-argument `b0.a` loads a thumbnail, the two-argument `b0.a(path, item)` moves a picture back to the phone, and `b0.c(String)` checks for an empty name. The `(Object)` casts exist only to pick the right overload. I'll rename the class to `Utils` and give each method its own name: `decode`, `dp2px`, `put`, `loadThumbnail`, `exportPicture`, `isEmpty`. With distinct names, `put` probably no longer needs the `(Object)` cast, though I still need to confirm that it accepts both a boolean and a String.

This is a rename only, so behaviour must stay identical. Every importer has to move together: the adapters, the dialogs, the Glide model loader (its comment too), the activity, and both tests. In this test only the import and the `decode` call change. The existing byte-for-byte check against `pictureB` should keep passing unchanged, and that check is the evidence that nothing shifted.